The app-wide event bus lives in the billing package and is named as if it were a billing client. It actually carries purchase, face, photo and close events, so the naming misleads readers. Give it a name and home that match its role, and drop the confusing billing-themed alias.

In this listener, onProductPurchased builds a PurchaseResult and hands it to BillingHolder.billingClient.handleResult. billingClient is only one more alias of the same Bus, next to bus, events and eventBus. BillingHolder is an RxJava 3 publish subject for every kind of app event, not just billing ones. Calling it a holder for a billing client invites people to treat it as the Play billing connection. I'm moving the class into the event package as EventBus, next to AppEvent, and removing the billingClient alias. I'm not keeping it as a deprecated field, because an alias kept alive is exactly the thing that misleads.

Here the call becomes EventBus.bus.handleResult and the import switches to event.EventBus. The PurchaseResult import stays in billing. Every other user of the bus needs the same move: the Kotlin activities, AppPurchaseManager, and FaceScanVisitor, which loses the single-letter c alias in favour of onNext. The AppEvent doc comment has to point at the new name too. The remaining files that still reference billing.BillingHolder need a look. A test should check that posting a PurchaseResult still reaches observers registered through EventBus.observe.